Building the page info for event tracking crashes when a page or fragment that provides request info returns null for its headers or query parameters. Cookies already tolerate a null result, but headers and query parameters do not. A provider with no headers or no query parameters should simply add nothing for that source. Tracking should carry on instead of throwing.

In both branches, the one for a page context and the one for a `RequestInfoProvider` resolved through `findFragment`, the code passes `getHeaders()` and `getQueryParams()` straight to `pageInfo.putAll`. For a standard map, `putAll(null)` throws a NullPointerException, so any provider that returns null for either one breaks the whole page-info build. Cookies already avoid this: the code reads them into a local and calls `putAll` only when the value is non-null. I want headers and query parameters to follow the same pattern, so all three sources behave alike. I prefer this over substituting an empty map or wrapping everything in try/catch, because it matches the existing cookie handling and hides no other errors.

The merge order has to stay as it is: headers first, then query parameters, then cookies. The comment says later `putAll` calls overwrite earlier ones, so moving any of them would change which value wins. Tests should cover a provider returning null headers, one returning null query params, and one returning both null, in both the page and the fragment path. Each case should complete, and the entries from the non-null sources should still appear with the same overwrite precedence.